The parallax tick handler confirms an entity is a SolipsEntity and then casts it to Mob again on a separate line. This double handling is redundant and brittle. I want the check and the typed variable to be one step, with behaviour left unchanged.

Right now the handler returns early on the client side. It also returns early unless the entity is a SolipsEntity carrying the "parallax_spawned" persistent flag. After that it declares a Mob variable by casting entity. That cast holds only because SolipsEntity is presumably a Mob subclass, and the code never states that. A Java pattern-matching instanceof binds the variable inside the check itself. The separate cast goes away, and with it the import of Mob.

The variable keeps the name mob, so later uses should still compile. Its static type becomes SolipsEntity, which is narrower than Mob, so every member used through mob must exist on SolipsEntity. That holds if it extends Mob, but I should confirm it. The binding sits on the left of the ||, so it is definitely assigned once the method gets past the return. The project also needs Java 16 or later, which current modding toolchains probably already have. Behaviour should not change, so a test only needs to show the obsidian-conversion logic still runs for flagged Solips entities and skips everything else.